PolygonDrawable's polygon path has a few points with coordinates around 10,000 (for example 10085.0f), while every other point stays below roughly 1,000. These stray points pull long spikes far outside the intended shape, so the path's bounds balloon and the polygon looks wrong or gets clipped. The drawable should stay in the same coordinate range as the rest of its points. Several other ShapeDrawable classes in the project have the same kind of stray values and need the same fix.

The constructor builds a long Path from hard-coded lineTo calls and then closes it back to (0, 0). Nearly all x and y values fall between 0 and about 1,000. Five calls break that pattern. Four have an x of 10085.0f, and one has a y of 10085.335f. Each one draws an edge roughly ten times farther out than anything else. That distorts the shape and makes its computed bounds far larger than the real artwork.

The values look like an extra digit got into a number that should start with 1008. So I am changing each one to 1008.0f and leaving the other coordinate of the point as it is. For the y case that also drops the fraction, because 10085.335 has no clear intended decimal part. Clamping to an exact round 1000 or deleting the points were other options. But 1008 keeps the vertex close to where it was likely meant to sit, and it keeps the number of edges the same, so the winding and overall look barely change. Odd-looking values such as 285.10086f sit within the normal range and do not distort anything, so I am leaving them alone.

Sibling drawables carry the same problem: StarShapeDrawable, BackgroundDrawable3, JaggedBurstDrawable, ZigzagDrawable, PolygonShapeDrawable and others, with values like 10095, 10195 and 10135. They get the same four-digit fix in the same pass. Other drawables outside these probably deserve a grep for five-digit coordinates. A useful test builds each drawable, calls computeBounds on its path, and asserts that no edge goes past about 1,100. That pins down the range without tying the test to individual vertices.